The comments in the Compose content lambda refer to things by short, unclear names: j, s_2.L, composer.K(), composer.x(), O, m, d0, P, q, i(), fields e, f and g, a(), a_3, y0_2, and a bare resource number. None of these names appears in the code around them. The code calls invoke, updateChangedFlags, skipToGroupEnd, getSkipping, inserting, getSubscription and so on. A reader cannot match a comment to the line it explains, so the notes on skip conditions, group pairing and the pending-credit arithmetic are hard to check. The comments should use the names the code actually uses, and their meaning should stay the same.

The comments in ComposeContentLambda describe real behaviour, and that behaviour is right. They describe when the body is skipped, which branch creates a node, why startReplaceGroup and end(false) sit outside the chart's if, and how pending is computed. But they use names that exist nowhere in this class. The constructor note says arity 2 matches "j", but the method is invoke. Selector 0 says the call takes its value from "s_2.L", but the code calls RuntimeFunctions.updateChangedFlags(7). Selector 5 talks about composer.K(), composer.x(), O, m(nodeFactory), d0(), P, q(false) and i(). The code has skipToGroupEnd(), getSkipping(), the inserting field, createNode(nodeFactory), useNode(), startReplaceGroup, end(false) and getSubscription().

The problem is only in the comments. The logic does not change. I need to map each odd name to the identifier on the neighbouring line. For most of them the code makes this clear. The skip check in selector 5 is `(flags & 11) != 2 || !composer.getSkipping()`, so x() is getSkipping() and K() is skipToGroupEnd(). The node block tests composer.inserting, so O is that field, m is createNode and d0 is useNode. P is the startReplaceGroup call made before the chart block and in each empty/non-empty branch. q(false) is composer.end(false). In the pending computation, the arithmetic is stats.aiCredits + max(0, stats.aiLimit - stats.aiUsed), so e, f and g become aiCredits, aiLimit and aiUsed. The worked examples stay numerically the same: 2+2 gives 4, and 2+0 gives 2. In the icon check, j() is getUserProfile() and a() is isPaidPlan(). In the text-field case, a_3 is packedValue and y0_2 is OutlinedTextFieldDrawLambdas. The format argument note names a numeric resource. The code next to it passes formatArgs to stringResource with R.string.search_matches_count, so the comment should name that constant.

I could delete these comments, since the code now says what they say. But several of them record constraints that the code does not show. The flags 3 and 6 examples, the fact that both the open and close of a group must stay outside the if, the need to keep the nested node sequence in order, and the null handling in the icon check are all such constraints. So I keep every sentence and only swap the names. I leave the code alone.

Some edge cases need care. Each substitution must match the exact call. "q(false)" becomes "end(false)" and not some other close. The selector 0 comment must still say that selectors 1 to 4 and 7 to 9 behave the same way. The selector 6 comment contrasts its fixed 72 with the selectors that go through updateChangedFlags, and that contrast must survive. The longer names push some lines past the usual width, so I rewrap those comment blocks but keep their wording.

Sibling classes have the same habit, and they need the same treatment so that the project uses one vocabulary. ScreenContentLambda mentions j, composer.F(), x(), O, d0() and P. UiSupport mentions y_2.e and y_2.d, b and c, node.e, root.j, f_2.b and h. AppContentLambda mentions composer2.x() and K(). I will update those alongside this one, mapping each name to the identifier on its own nearby line. Any remaining file that uses the same short names probably still needs a look.

No behaviour changes, so no new test is required. The check is that the project still compiles and that the method bodies are token-for-token the same. A search of the comments for the old names, such as s_2.L, composer.K(), composer.x() and d0(), should come up empty afterwards.